The generated Moshi adapter for LinkedPropertyListingArgs, like many sibling adapters, does not compile. Its imports point at package paths that do not exist, such as kotlininternal, moshi and moshiinternal. All imports should resolve to the real Kotlin runtime and Moshi packages so the entity adapters build again.

Right now this adapter imports Intrinsics from kotlininternal, EmptySet from kotlincollections, JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. None of those packages exist, so the class cannot compile. The sibling adapters have the same fault in several variants: runtime, collections, json, intrinsics, util and internal. The fix is to point each symbol at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. Options is a nested class, so it needs com.squareup.moshi.JsonReader.Options rather than a top-level import.

I am only correcting imports. The class body, the com.cashfree.pg.network.f_2 and BankListingV3 references, and the reflective Constructor use all stay as they are. The same rewrite applies to every adapter in the entity and api.response packages. The check is that the module compiles. A round-trip test should confirm that bankInfo is required and that source falls back to its default.